A detail screen opened from a redian://content link carries only a topic_id and a detail_url, with no topic object. On that screen, tapping comment, or sharing to QQ Zone or Weibo, can crash the activity. Users arriving by link should be able to open comments without a crash. Sharing should simply do nothing until the topic is known, as the WeChat share already does.

When DetailActivity is launched with only topic_id and detail_url, mTopic stays null until a fetch completes, if one is made at all. Today startCommentActivity reads mTopic.getID() directly. The QZone branch of onClick also dereferences mTopic, both to share and to build the track URL, and it carries a comment admitting it lacks the WeChat paths' null check. shareSina hands mTopic to ShareSinaManager unguarded. So any of these taps on a link-opened screen probably throws and kills the activity. For comments, the intent already carries the ID as mTopicID, so I fall back to it rather than blocking the tap. For the two shares I mirror the WeChat paths and skip the share when mTopic is null. I won't invent a share from the bare URL.

The test I'm adding, in DetailActivityTest, builds the activity with just those two extras. It checks that the comment click starts an activity whose topic_id is "1005". It then installs QQ and taps the QZone and Weibo buttons in the share dialog, asserting the activity is not finishing.